The drawer sections do not agree on one shape for a drawer entry or for what counts as "the current selection". The temple and family history section still builds entries with the older argument names, and it only accepts a selection stream that always has a value. The shared drawer state can have no selected entry, and the other sections already accept that. I want this section brought in line with the others: it should build entries the same way, accept a selection that may be empty, and keep exactly the same entries, gating and click behaviour.

Today GetTempleAndFamilyHistoryDrawerUiStateUseCase combines the feature list with the selected drawer entry and rebuilds the whole list on every change. It builds each DrawerItem.DrawerEntry with titleRes, iconVector and, for the temples and prayer roll rows, isSelected. Its currentSelectedDrawerEntryFlow parameter is typed Flow<DrawerEntry>, so it cannot take a stream that reports no selection.

The sibling builders (ministering, missionary, manage records) now construct DrawerItem.DrawerEntry with title, icon, selected and onClick. They take selectedDrawerItemFlow as Flow<DrawerEntry?> and a sendEvent of shape (DrawerNavEvent, DrawerEntry?) -> Unit. This section already uses that sendEvent shape. So the work here is the entry's argument names and nullability of the selection flow. Once the entry model settles on title/icon/selected, the old names in this file stop compiling. The caller probably feeds one shared, nullable selection flow to every section, so a non-null parameter here would force a filter or a default that misrepresents "nothing selected".

I will rename the arguments in place and widen the parameter type. I will not add an adapter or a second constructor for the entry, because that would keep two vocabularies alive for one model. Mapping null to a placeholder entry in the caller is also worse. It would invent a selection that doesn't exist and would break the equality checks that drive highlighting.

On edge cases: with a null selection, the comparisons against DrawerEntry.TEMPLES and DrawerEntry.PRAYER_ROLL are simply false, so nothing is highlighted. That is the behaviour I want. The schedule appointment, ordinances ready and recommend activation rows pass no selected value, so they keep relying on the model's default, the same as before. The logic itself stays untouched. The prayer roll row remains gated on FeatureType.TEMPLES alongside the temples row. A null, empty or whitespace-only scheduleTempleUrl still hides the schedule row. The ordinances ready row still appears even with an empty feature list. The recommend row still depends on TEMPLE_RECOMMEND_ACTIVATIONS. Click handlers, including the prayer roll launch on scope, stay as they are.

I also bring in stateInDefault and a material Event icon import. I need to confirm both are actually used, or at least don't clash with AppIcons.Default.Event, so the build stays clean. Beyond this file, the caller that wires the sections together needs a look to confirm it passes the shared nullable selection flow here. The DrawerItem.DrawerEntry definition should be checked for the new parameter names and a default for selected.

A test should pin down the following:
- A null selection yields no selected entries.
- Selecting TEMPLES highlights only the temples row, and PRAYER_ROLL only the prayer roll row.
- Both temple rows appear or disappear together with FeatureType.TEMPLES.
- A blank or null schedule URL omits the schedule row.
- The ordinances ready row is present for an empty feature list.
- The recommend activation row follows its feature.